The cache cleaner screen can stay stuck on its loading dialog. If asking for one package's cache size fails, or if every size answer comes back before the background scan starts waiting, the scan never finishes. Coming back to the screen while a scan is still running starts a second scan that interferes with the first. The visible list is also emptied underneath the adapter that is still showing it. The list adapter and inflater are kept across screen instances, which holds on to an old screen. The scan should always finish, and the list should stay consistent.

Today initItemList clears mProgramItems and mSelectCleanItems in place, then starts a LoadDataTask. Its doInLoading calls initData and does a single mloadDataTask.wait(). It relies on refreshSizeInfo calling notify after the last size callback. That has two holes. A notify that happens before the wait is lost, so the task blocks forever. In the size query, if reflection throws a SecurityException, NoSuchMethodException, InvocationTargetException or similar, the exception is only printed. No callback ever comes for that package, so the count probably never reaches allSize and notify never fires. Because initItemList runs again whenever the screen is re-entered, a second scan can also start while the first is still waiting. It would reset the shared counters and take over the same lock.

To fix this I make the wait a loop on count < allSize. A notify that came early no longer matters, and if there is nothing to wait for the task passes straight through. For a failed query, I post the same GET_PKG_SIZE message the real callback would send, carrying an empty PackageStats for that package name. It then goes down the normal handler path and counts toward completion, showing a zero size instead of stalling. The successful path needs an explicit return so that it does not also post that fallback. I prefer this to special-casing failures inside refreshSizeInfo, because it keeps one route for counting. I still need to confirm that count and allSize are updated under the mloadDataTask lock, so that the loop condition is read consistently.

For re-entry, initItemList returns early when mloadDataTask exists and is not FINISHED. The running scan fills the list when its callbacks arrive. It also builds new ArrayLists instead of clearing the old ones. The adapter that is still attached keeps its rows until the new adapter is set, so the ListView probably never sees its data change without a notify. Separately, layoutInflater and adapter stop being static, and ListViewAdapter becomes an inner class. The same pattern applies on the other screens, so no static field keeps a destroyed activity alive.

A test should cover four cases. A package whose size query throws still lets the scan complete, with that item at zero size. Size callbacks that all arrive before doInLoading reaches the lock do not hang it. Calling initItemList twice during a scan leaves one task running. The displayed list does not empty while a load is in progress.